Two methods in ConnectServerImpl cache XML from the server under the XML folder in Util.klokBasePath. Both use confusing local names. The cache folder is called "fie", the cached XML file is called "dir" even though it is a file, and the output stream is misspelled "outputStrem". Anyone reading the download-and-cache logic has to work out which object is the folder and which is the file. The names should say what each object is, so the cache code is easy to follow. Behaviour must stay exactly the same.

Two methods in ConnectServerImpl follow the same pattern. One produces an ArrayList of NSong and the other an ArrayList of Singer. Each builds a folder path from Util.klokBasePath plus "XML" and creates the folder if it is missing. It then builds the path para + ".xml" inside it. If that file does not exist, the method downloads from path over HttpURLConnection, writes dom.toString().getBytes() to the file and closes the stream. It then parses the file with a SAX handler. The problem is the names. The File for the folder is "fie", and the File for the cached document is "dir", which says the opposite of what it is. "outputStrem" is a typo.

I will rename them to xmlDir, xmlFile and outputStream. These names say what each object is and match the "XML" folder name. I am keeping this to a rename only. The two methods are nearly identical, so pulling the cache-and-download logic into a shared helper is tempting. But that changes structure and needs its own review. Keeping the edit to names keeps it easy to check.

Every use of the old names has to change with them: the exists checks, mkdirs, createNewFile, the FileOutputStream constructor and, in the singer method, the saxparser.parse call that reads the file. In the song method the parse call comes a little later. I still need to check whether it refers to dir. If it does, it has to become xmlFile as well, or the method will not compile. The compiler will catch any reference I miss, since the old names will no longer exist in these methods.

Behaviour stays the same. The same paths are built, the folder is created only when missing, the download runs only when the file is absent, and the same bytes are written. The existing handling of failures and the default charset in getBytes are also unchanged. A test only needs to show that nothing moved. When the file is already cached, no connection is opened and the parsed list comes from disk. When it is not cached, the file is created under the XML folder with the downloaded content and then parsed. Both cases should hold for the song and singer methods alike.